The home feed adapter no longer lines up with the rest of the list code. The item layouts now name their views with a type prefix: titles and names with "tv", images with "iv". This adapter still refers to the old names. Its cover-selection helpers also depend on a collection check whose name, t.c, says nothing about what it tests. I want the adapter updated to the new view names and to use a clearly named "is this list non-empty" check, the same as the neighbouring adapters. Behaviour must not change: the cover choice, the hidden cover view and the text fields all stay as they are.

HomePostsAdapter.bindItem fills an ItemHomePostsBinding in a few steps. It sets the title. It chooses a cover URL, and if the URL is empty it hides the cover view, otherwise it loads the image with a placeholder. It then loads the author avatar with a crop and sets the author name and the praise count. The cover comes from getCoverUrl, which tries getVideoCover first and falls back to getFirstImage. Each of these reads index 0 of a list only after t.c(list) passes. The name t.c is unclear. The existing doc comment only says the helper returns null "when t.c rejects the image list", which gives a reader almost nothing.

The view references need to change because the item layouts are being moved to prefixed ids. The generated binding fields will probably become tvTitle, ivContent, ivHeadPortrait, tvAuthorName and tvLikedNum. The old names title, content, headPortrait, authorName and likedNum would then stop compiling. Nothing else changes: the same views get the same data, and I keep the `+ ""` concatenation so the praise count is not taken as a resource id.

For the collection check, the neighbouring adapters use com.blankj.utilcode.util.CollectionUtils, so I switch to CollectionUtils.isNotEmpty. I'm not writing a local null-and-size check. A shared, well-known helper reads plainly, and it gives the same guard in every adapter. The one thing to confirm is that isNotEmpty covers everything t.c covered. A null list and an empty list must both fail the check, so that get(0) is never reached on either, and a list with one element must pass. I also rewrite the doc comment on getFirstImage so it names the new check. CollectAdapter, HistoryAdapter, PostsAdapter and CommentMeAdapter need the same view-id renames, and their collection and utility calls move to the named blankj helpers.

Tests should fix the cover selection. A post with a video uses the video's imgUrl. A post with no videos but some images uses the first image. A post where both lists are null or empty gets a null cover, which hides ivContent. They should also check that the title, author name, avatar and praise count still reach the renamed views.